The JS4 web-jobs test only checks that, after the player cancels a Play purchase started from the page, the page comes back to the top and answers "false". It does not check that the pay screen reports a cancelled result or that the player received no diamonds. The test should pin down both, so a cancelled Play purchase can never look paid or credit the wallet.

Today js4GoodsAreListedAndAPayComesBackUnpaid lists the trade goods and calls goodsPay from the page. It waits for WalletTransparentActivity and for an order on the fake server, then has the FakeBillingClient answer USER_CANCELED. It then checks only that the page is back on top and that it answered "false". That answer could come from any path, so the test does not prove that the pay screen sets RESULT_CANCELED or that the store balance stays untouched. I want both checked directly. I'll look up the player's id from server.store.userOfAppUid("player1") before the pay starts, and keep a reference to the pay activity while it is on top, because once it finishes, Device.top points at the page again.

After the cancel I assert shadowOf(pay).resultCode equals Activity.RESULT_CANCELED and that server.store.balance(me).diamonds is 0. Device does not deliver activity results back to the caller, so the page would never see the pay screen's outcome the way it does on a real device. Rather than teach Device to route results, I hand the result over myself with shadowOf(page).receiveResult, passing the pay intent, result code and result intent. Only then do I expect "false", so the answer comes from the result path. The page code probably needs to read that result, which still needs a look in the other files.